The house banners source does not fit the interfaces it implements and is fed from. The banner size can now be unknown, and the WebView click event can arrive without a store. The house source should accept both without failing. It should also stop being part of the plug-in's public surface.

HouseBannersSource takes a sizeProvider of type (() -> Size)?. Its onClick override declares store as a non-null String. The other sources now treat the banner size as optional, since RealBannersSource.getBannerSize() returns Size? from getAdaptiveBannerSize(). A lambda that returns Size? therefore no longer fits the house source's parameter. The click callback of BannersWebViewEventListener probably now passes a nullable store, so the override has to match or it won't compile.

I'll make the provider return type nullable and make store a String? in onClick. onClick only logs store and always passes "google" to TTPAppLauncher, so a null store changes nothing in behaviour. I still need to check that every use of sizeProvider inside the class handles a null size. I'll also mark the class internal, because only the plug-in constructs it. A test should build the source with a provider that returns null and fire onClick with a null store, and it should do neither without crashing.